In the birthday picker, if I scroll the day wheel to the 31st and then move the month wheel to a shorter month such as February, the day does not follow. The saved birthday can land in the next month instead of on the last day of the month I picked. The day should move back to the last valid day of the newly chosen month, so that 31 January followed by February saves 28 February. This matters because users end up with a wrong birthday stored on the server without noticing.

When the year or month wheel moves, `initDayPickerView` rebuilds the day list. It starts from `Calendar.getInstance()`, which holds today's date, and then sets the year and month. If today's day of the month is larger than the target month's length, the calendar probably rolls forward into the following month, so `getActualMaximum` measures the wrong month. `dayPos` is also never checked against the new count. The wheel can therefore keep pointing at day 31 in a 28-day month, and the date built from the positions probably spills over into March.

I'll pin the calendar to day 1 before setting the year and month, then clamp `dayPos` to `count - 1`. Clamping only at confirm time would leave the day wheel and the age and zodiac text out of step while the user is still choosing. Doing it where the list is rebuilt covers both wheels and leap-year February. While I'm in this dialog, three related fixes go with it. The `extraValue` fields get derived from the wheel positions instead of `mDateChose`. An incoming year is clamped into the year list. A failed lunar conversion clears `tvOldCal` and `birthdate_lunar` rather than leaving stale values behind.

The test signs in and opens the picker. It spins the day wheel to its end, which gives 31 January 1970, and then taps the item just below the middle of the month wheel. The wheel shows 7 items, so that tap lands on February. It needs a small helper for that tap, which dispatches the touch, idles the main looper and calls `computeScroll` so the wheel settles. The test confirms the choice and asserts that the server's `ubirthday` equals 28 February 1970 in local time.